When a second address-save (cunchu) request starts before the first one answers, the first reply lands in the newer LiveData. The newer observer can see a stale result and the older one never gets its own. Each call's reply should reach the LiveData that call returned.

Today cunchu1 assigns a new MutableLiveData to the bean field and returns it. The response callback reads bean only when the reply arrives, so it writes into whatever the field holds at that moment. If two requests overlap, the slower reply overwrites the newer call's data, and the first LiveData stays empty. I could add cancelling of the earlier call or a request counter to drop stale replies. But each call already hands its caller a fresh LiveData, so the simplest fix is to make that object a local val. The callback closure then captures it. A leftover bean!! on a non-null local is harmless.

The field probably still holds the latest LiveData if the public wrapper stores the return value. I need to check that, and update the KDoc to match. The same field-capture pattern needs the same treatment in the other view models: user_info, reg1, getCode, banner, logisitics1 and the rest. A test should start two calls, answer them in reverse order, and assert that each returned LiveData receives its own response.